The in-app billing plugin's helper class and its nested purchase type are being renamed, but the plugin's test class still refers to them by their old names. It no longer compiles against the plugin, so none of the billing tests run. The tests need to follow the new names everywhere: imports, event handler signatures, casts, static test hooks and the constructor calls. The debug-logging test also has to look for log output under the helper's new tag. The behaviour the tests check should stay exactly as it is, so the rename is still covered by the existing tests.

Today the test class imports the nested purchase type from EtechInApp and the helper from the objects package. It declares the static event handlers `_billing_purchasecompleted` and `_billing_productconsumed` with that purchase type. The `@After` cleanup casts each value from the owned-products map to it before calling `ConsumeProduct`. Several tests seed state through the static `IabHelper.addPurchase("inapp", COINS, "sig")`. `subscriptionsDebugLoggingAndAbout` asserts that ShadowLog holds entries under the tag "IabHelper". `purchaseParsing` builds purchases directly from a type, a JSON string and a signature.

The plugin itself now imports IbHelper, IbResult and IBnventory. Its purchase-finished listener and `ConsumeProduct` take Prchase. Nothing in the test matches those names any more, so it fails to compile. The names are unclear to me, but the plugin's public surface uses them. The listener interfaces still keep their Iab-prefixed names, such as OnIabSetupFinishedListener, and the test never touches those. I won't rename anything the test doesn't reference.

I'll update the test to use the new names rather than try to keep the old ones alive. Java has no type aliases. Keeping a second Purchase or IabHelper class next to the new ones would duplicate the billing logic or add subclass shims the plugin never uses. The test should exercise exactly the types that `ba.raiseEvent` passes to the handlers. The handler signatures matter most: the event is raised with whatever object the listener receives. If a handler still declared the old type, it would not even resolve.

The log tag is the one spot where a string literal changes and not a type. I'm switching the assertion to "IbHelper" on the assumption that the helper's logging tag follows its class name. That still needs a check in the helper, because if the tag stayed the same the assertion would fail for a reason unrelated to debug logging. The other literals stay as they are: the `getAbout` text "Myket in app billing (Mservices co)", the "Unpaid: coins" error message, the payload "p1" and the token "t1".

A few details need care. The plugin now copies the inventory's purchase map through a cast to `Map.MyMap`. The test's owned() map values should still be purchase objects, so the casts in `consumeAll`, `ownedProductsListOnlyTheTestsPurchase` and `consumingEndsOwnership` stay valid under the new type. `consumingEndsOwnership` compares the event array with `assertArrayEquals`, which depends on the same purchase instance coming back from the consume callback. The rename shouldn't change that, but it's worth keeping in mind. `STATE_PURCHASED` is read as a static on the renamed type, so it has to live there. The malformed-JSON case must still throw JSONException from the renamed constructor.

What the test should pin down is that the rename preserves behaviour. The tests should cover that owned products start empty and then list only the seeded "coins" purchase. They should cover that a completed purchase carries the product id, purchased state, developer payload and token. Consuming a purchase should raise the consumed event with that same object. Debug logging should produce output under the helper's tag. Subscription support and the about text should be unchanged. Parsing should read `purchaseToken` and default to the purchased state. If all of these hold with only names changed, the rename hasn't altered what B4A code observes through the events.